The data model classes carry many accessor methods that nothing in the app calls. SessionData is one example. It has short-form getters such as getId, getNumber, getName, getTimeStart, getTimeEnd, getTimeStartUT and getTimeEndUT. These sit alongside longer-named equivalents. It also has getChangeToken, getAppEventID and getAppClientID. The same kind of clutter appears in CourseData, ScheduleData, PosterData and TimeSaver. These dead getters make the models harder to read and maintain. They also blur which accessor is the real one. I want the unused accessors gone from these model classes, with the app building and behaving as before.

In SessionData every field has several accessors. There are short getters like getId, getNumber, getName, getTimeStart, getTimeEnd, getTimeStartUT and getTimeEndUT. There are getChangeToken, getAppEventID and getAppClientID. There is also a parallel set of setters under both short and long names, such as setId and setSessionID, or setName and setSessionName. The getters I am dropping only return the backing field, and I intend to remove only ones that nothing calls. The cause is accumulated boilerplate: duplicate names for the same field, plus getters for bookkeeping columns like changeToken and the app IDs that the UI probably never reads.

I am keeping the setters, even where they duplicate each other. They are likely used when data is populated, whether by parsing or by the ORM. Removing a setter that a deserializer reaches by name could break loading silently at runtime instead of at compile time. Getters are the safer cut. The fields keep their @DatabaseField annotations, so persistence probably reads them directly and does not need the getters. The long-named getters that callers may rely on, presumably things like getSessionName, stay where the lines do not touch them. The same sweep goes across CourseData, ScheduleData, PosterData and TimeSaver. In TimeSaver I also drop unused setters and keep only getElapsedTime. Other files probably need the same treatment.

The main risk is a caller I miss. That could be a getter reached through reflection, a JSON mapper that uses bean properties, or templates and adapters that bind by property name. I still need to search the whole project for each removed name, including any reflective or string-based lookups, before I delete it. A test should build the project, load sessions from the database and from the feed, and confirm the session list and detail screens show the same numbers, names and times as before.